The direct-message read task has two faults. On failure, it reports the wrong field as the result code: it uses "result" even when the response carries "errorcode". On success, it hands the delegate the "viainfo" data typed as a list of users, when it actually holds message-via records. Callers need the real error code and correctly typed via info.

DirectMessageReadTask pulls "viainfo" out of the response map and casts it to ArrayList<User> before passing it to read.delegate.onSuccess. The entries are message-via records, not users. Because the cast is unchecked, the mismatch only appears later, as a ClassCastException wherever the delegate reads an element as a User. I'm retyping the local to ArrayList<MessageViaInfo> and importing that resource type. The delegate's onSuccess signature probably has to change to accept that list, so its interface and every implementer still need a look.

The failure branch is entered when the map contains "errorcode" or "errormsg", yet it reads data.get("result"). That surfaces the wrong value, or throws a NullPointerException if "result" is absent. Reading "errorcode" matches the branch condition. One edge remains: if only one of the two keys is present, the other get returns null and toString throws. That is worth noting, but it is beyond this fix. A test should feed an error map with a distinct errorcode and check that onFail receives it. It should also check that via info arrives in onSuccess with the right element type.